When a required field is missing during deserialization, the network model constructors report it through an unclearly named helper, `cc_2.w`, in an unrelated events package. Missing-field errors should come from the serialization library's own reporting, so the failure is recognizable and consistent across all network models.

The synthetic constructor of NetworkTypeField takes a `seen` bitmask in which bit 1 is id and bit 2 is typeId. If `seen & 3` is not 3, it calls `cc_2.w(seen, 3, descriptor)` and then `throw null`, which should never be reached. That helper lives in `app.mlkit.events`, and its name says nothing about its job. So this data class depends on an unrelated package only to raise an error. kotlinx.serialization already has `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which takes the same arguments. I'll call it directly and keep the mask check, the mask value and the unreachable `throw null` exactly as they are.

A local wrapper would just keep the indirection. The same swap is needed in every generated constructor that uses `cc_2.w`, across the other cart models, NetworkData, MoreInfoResponse and NetworkPoiShowType. After that, whether `cc_2` still has callers needs a look. A test should deserialize JSON missing typeId (seen = 1) and expect a MissingFieldException that names the absent field. It should also check that a complete object still builds with its id and typeId set.